The power saving hub screen no longer builds. Its activity expects a provider of the hub's own presenter, but the injection module still hands out a provider of the mode-editing page's presenter, through the old presenter-provider package. The hub needs its own presenter wired in so that the screen compiles and injects again.

Right now PowerSaveModule.providePowerSavePresenter returns PresenterProvider<PowerSavePresenter>, imported from common.base.presenter.provider. PowerSaveActivity extends BaseActivity<SavePresenter, Object> and overrides a method returning PresenterProvider<SavePresenter>, so the types no longer line up. The provider interface also now lives in common.base.c.b, and its method is get(). PowerSavePresenter is still the presenter for a page. ModeSourceWrapper and WrappedValueFactory under PowerSaveModule2 provide it, so I keep it there. I don't repoint the activity at it. Instead, the hub gets SavePresenter, and SavePresenterImpl does nothing because the hub's pages have presenters of their own.

So the module's return type and imports switch to SavePresenter, and PowerSaveValueSource and the generated PowerSaveWrappedFactory follow. The module's doc comment still mentions getValue, so it is worth correcting to get(). A test should check that the injected provider builds a new SavePresenterImpl on each get(), and that every presenter it builds shares the one repository given to create.